When the tag cloud has no tags (an article with an empty tag list), it still measures itself at a negative height instead of zero. An empty tags row should collapse to nothing rather than producing a bogus measured height in the article detail screen.

In onMeasure, TagCloudLayout starts `lines` at -1 so that the vertical spacing multiplier counts only the gaps between lines: the first child opens a line and bumps it to 0, and three lines end at 2. It then forces the height to desiredHeight + verticalSpacing * lines with EXACTLY. With zero children the loop never runs, so `lines` stays -1 and the spec asks for minus one verticalSpacing. A negative size in an EXACTLY spec is not something I want handed to super.onMeasure, and it probably shows up as a broken row wherever an article has `"tags": []`.

I keep the -1 starting value because it is what makes the gap count right for one or more lines. I only clamp the multiplier at zero when building the spec, and I note in the comment that no children means no line and no gap. For one child, lines is 0, so nothing changes. A test should open an article with no tags and check that the tags row does not take up odd space.